Saving the registration info a second time fails. After the first save, the stored record's id is no longer 1, so clearing the old state breaks and the current subscriber state is not written. Each save should reliably replace whatever registration record the store holds.

In `saveRegistrationInfo` the store is opened without being created. If it already holds records, the code deletes ids from 1 up to `getNumRecords()`, then appends the current subscriber state. Record ids are never reused, though. After one delete-and-add cycle the single record sits at some higher id, so `deleteRecord(1)` targets an id that no longer exists and probably throws before anything is written. The bound is also wrong, because `getNumRecords()` shrinks as records are deleted.

I want to delete from the top instead. I start at `getNextRecordID() - 1`, the newest id, and count down while `getNumRecords() > 0`. This stays close to the existing loop and needs no record enumerator. It assumes the held records are the newest, contiguous ids. That is probably true here, since each save should leave a single record, and the debug line already expects exactly one. The doc comment has to describe the new deletion order. A test should call the save several times in a row and check that no exception is raised and that the store ends up with exactly one record holding the latest state.